The total capital return report divides by a count of years that is wrong. When postings only exist in the current year the divisor is zero, and it is measured against today instead of the report period. The year count should cover the years with postings up to the period end.

Right now TotalkapitalrentabilitetService computes the divisor as year(now()) minus min(FORINGSAAR) over all of kontoposter. That has two problems. When the earliest posting falls in the current year the result is zero, and dividing by it fails or gives nonsense. The count is also tied to the wall clock, not to the period being reported, so postings after toForing still count and older periods get a bigger divisor. I'll replace it with max(FORINGSAAR)-min(FORINGSAAR)+1, restricted to FORING <= toForing and passed as a prepared-statement parameter. The +1 makes a single year count as one, and using max instead of now() keeps the query on the data inside the period.

The query still returns NULL when no postings exist up to toForing. In that case totalYears becomes null rather than staying at BigDecimal.ONE, so the code that divides by it probably still needs a look. The capital amount must still be read before rs is reused. Tests should check that postings in only one year give 1, that postings after toForing are left out, and what happens when there are no postings.